The lazy statement-handle class is built on the project's own Database helper and SqlStatement types, and its names mislead. The abstract method that supplies the SQL text is called getDatabaseName, and the flag marking the shared handle as taken is called initializing. The class should work directly against a Room database and the support-SQLite statement type, so that Room-backed code can use it. Its names should say what they mean, so that subclasses return a query and readers understand the flag tracks whether the shared handle is in use.

Right now the class holds a Database helper. getHandle asserts it is off the main thread and then uses compareAndSet on the initializing flag. The caller that wins gets the shared SqlStatement, created lazily, and other callers get a fresh one. releaseHandle clears the flag only when the handle passed in is the shared one. createHandle calls getDatabaseName, runs the helper's main-thread and suspending-transaction assertions, and compiles that string through helper.openHelper.getWritableDatabase(). So the "database name" is really the SQL that gets compiled, and "initializing" really means the shared handle is checked out. Both names mislead anyone writing a subclass.

I plan to swap the field type to RoomDatabase and the statement type to SupportSQLiteStatement everywhere: the field, the getHandle and releaseHandle signatures, and the createHandle return type. RoomDatabase offers assertNotMainThread, assertNotSuspendingTransaction and getOpenHelper(), so the same calls carry over. I will use getOpenHelper() rather than a field, since Room exposes the open helper through that accessor. I will rename the flag to inUse and the abstract method to createQuery. I will also drop the local copy of the helper in createHandle and call the field directly, because it is final. The concurrency logic stays exactly as it is: compareAndSet on acquire, and an identity check on release so that releasing a one-time handle never frees the shared one.

Because getDatabaseName is abstract, every subclass has to be renamed to createQuery and must pass a RoomDatabase to the constructor. Callers that store the handle as SqlStatement also need updating, and I still need to find them. Tests should check three things. First, the first getHandle returns the same statement across acquire and release cycles. Second, a concurrent getHandle while the shared handle is held returns a distinct statement. Third, releasing that distinct statement does not clear inUse, and the compiled SQL equals what createQuery returns.